Each time MainActivity is created, it starts collecting the app-wide event bus on the application-level coroutine scope, and that collector is never stopped. Destroyed activities therefore keep collecting indefinitely. This keeps old activity instances in memory and piles up a collector for every recreation. The collector should end when its activity is destroyed. Events should still reach only the activity currently in front.

Right now onCreate calls MBApplication.scope.launch and collects MBApplication.eventBus.subscribe() inside it. That scope belongs to the application, not the activity. The lambda captures this@MainActivity, so after a rotation or any other recreation the old instance stays reachable through its running collector. The guard that checks MBApplication.mainActivity !== this@MainActivity keeps the old collector from showing screens, which the comment says it is there for. But the guard only hides the leak and does not end it. Each recreation adds one more live subscription.

I'll hold on to the Job returned by launch in a field, then cancel it and null it in onDestroy before calling super. I could switch to lifecycleScope, but that would change which scope the work runs on, and other code might depend on that. Cancelling the Job fixes the leak and changes nothing else. I'll keep the mainActivity guard anyway, because during a recreation the old and new collectors can briefly overlap. A test should recreate the activity and confirm that the first instance's job is cancelled and that only the current activity handles an emitted event.